Importing a Samsung keystore wallet always fails on the save step, so a user on a device with a Samsung keystore cannot add that account. The import should save a wallet under the chosen name with the keystore's Tron address and select it. It should remember the keystore's seed hash, so a later send can confirm the device still holds the same seed. Importing an address that already exists should still be refused.

Right now `saveWalletWithSamsung` returns false unconditionally. The import flow reaches this model method and never gets a wallet. The callers give the parameters a particular meaning. The third argument, named `privKey`, is really the keystore account's address, because the key never leaves the device. The password slot carries the keystore's seed hash. So there is no private key to hand to `newWallet`. Instead I build a `Wallet` directly: the name, that address, create type 7, the creation time and a random icon from `UserIconRandom`. Then I save it through `WalletUtils.saveWallet` with the hash as the password.

First I check `WalletUtils.getWalletForAddress` so the same address is never added twice. A save that throws also returns false. Only after a successful save do I store the seed hash through `SpAPI.THIS.setSamsung_SEED_HASH` and select the wallet by name. That way a failed import leaves neither. The signing and transfer paths compare the device's current hash with the stored one, so they depend on this value. A test should check that a duplicate address is rejected, and that a fresh import has type 7, the given address, is selected and has the hash stored. It should also check that a failed save stores no hash.